Several call sites carry casts that the compiler does not need: String arguments cast to CharSequence, nulls cast to IMMessage, list items cast to RecentContact, and a lambda cast to Observer<Integer>. They clutter the code and trigger lint warnings. The cleanup should leave behaviour unchanged.

In parseWorkDays and parseWorkHours, the String workTime is cast to CharSequence before it goes to StringUtils.isEmpty. A String already is a CharSequence, so the cast adds nothing. I drop it and keep the fully qualified call, because it probably separates this StringUtils from another class of the same name. The empty-string early return and the contains("周") branch stay as they are.

The same noise is in WorkStatusPresenter and PublishBrowserFragment (casts to CharSequence), SessionHelper (null cast to IMMessage), SessionListFragment (items cast to RecentContact) and HomeFragment (lambda cast to Observer<Integer>). I clean all of them together.

The null casts deserve a check. If startSessionDirect or startBroadcastSessionWithMessage has an overload whose third parameter is another reference type, a bare null becomes ambiguous and the code stops compiling. The same check applies to the StringUtils.isEmpty overloads and to getItems() returning a typed list.

Getting a clean compile is the real test. The existing behaviour for null and empty strings should also be confirmed: both should still make parseWorkDays return "".